The pie chart renderer still casts the first series from the chart model to `u` in three places: when drawing slices, and in the two places that pick the colour for the merged wedge. These casts are now redundant noise and may trigger compiler warnings. The wanted outcome is the same rendering with the unnecessary casts gone.

In the main draw path, `this.model2.e().get(0)` is cast to `u` before its cached numbers are read through `l()`. In the two merged-wedge paths, the same element is cast before it goes to `toRgb` together with `value.size() + 1`. That index is one past the last slice, so the merged wedge gets a colour distinct from every slice. The other files changing alongside this one probably give `e()` a typed return of a list of `u`. If so, the casts add nothing, and dropping them lets the compiler check the type instead of relying on a runtime cast.

I'm only removing the casts. The null and size guards, the `Color.WHITE` fallback, and the rule that only the first series is drawn all stay as they are. I still need to confirm that `e()` really is declared with the element type. If it isn't, the code won't compile without the casts. There is no behaviour change to test, so a clean compile is the main check. An existing rendering test that covers a chart with several slices plus a merged wedge, and one with no series, should still pass.